The list diff callback for bookmarks and brands still calls directly into the Kotlin compiler's internal null-check and equality helpers. The rest of the app is moving off those internals onto the project's own runtime helper. This class should follow. Its behaviour must not change. A null old or new item should still be rejected before any comparison, with the same "oldItem" or "newItem" name in the failure. Equal items should still compare as equal through a boxed result. The point is to stop depending on kotlin.jvm.internal from app code.

ItemDiffCallback switches on its kind across four cases. Cases 0 and 1 cast both values to BookmarkEntity. Case 2 and the default cast them to Brand. Every case calls Intrinsics.checkNotNullParameter on the old item under "oldItem" and on the new item under "newItem". It then returns the boxed result of Intrinsics.areEqual. The class comment says this too: null items fail the parameter checks before the equality runs. The only problem is where these helpers come from. kotlin.jvm.internal.Intrinsics is a compiler-internal class. The bindings, the adapter and the observer code are all being moved to runtime.NullChecks, and this class is one of the callers left behind.

I'll make it a straight swap. NullChecks.checkParameter replaces checkNotNullParameter, and NullChecks.areEqual replaces Intrinsics.areEqual. I'll add the runtime.NullChecks import and update the class comment so it no longer names Intrinsics. I could use java.util.Objects.requireNonNull and Objects.equals inline, which the code almost invites. But that would give this one class a different failure style from every sibling, and it would lose the parameter-name message format. I'd rather keep one helper used everywhere. I'll also keep all four cases as they are rather than merging them. They are identical in behaviour in pairs, cases 0 and 1 for bookmarks and case 2 and the default for brands, and merging them is a separate cleanup.

There are some edge cases. The order has to hold: check old, then new, then compare. A null old item must fail naming "oldItem" even when the new item is also null. areEqual must treat two equal but distinct entities as equal and stay null-tolerant in the same way as before, so its semantics in NullChecks still need a look. The method returns Object, so the boxed Boolean matters.

Elsewhere, a few callers such as TextFontsInflater and ClearOutlineListener call NullChecks.checkNotNullParameter rather than checkParameter. I need to confirm the helper exposes both names, or bring those callers into line. Any remaining import of Intrinsics in this file should go if nothing else uses it. A test should run each kind with a null old item and with a null new item and assert the right parameter name in the failure. It should also assert that equal items give Boolean.TRUE and unequal items give Boolean.FALSE, for both bookmarks and brands.